The course list and music study fragments break Java naming conventions. One private helper is called `initdata`, which reads like the `initData` lifecycle override it sits beside and hides that it also serves later page requests. A `showData` parameter is written `MAX_PAGE`, as if it were a constant. Rename these to normal camelCase names that say what they do, with no change in behaviour.

In `CourseListFragment`, `initData` calls a private method `initdata`, and `getDate(page, index)` calls the same method. The two names differ only in the case of one letter. That makes it easy to misread a call, and the lowercase name suggests one-time setup, but its doc comment says it reloads the same argument list on every page request. I'm renaming it `loadCourses` because that describes what it does for both callers. Both call sites are in this file, and the method is private, so nothing else needs to change for it. The behaviour stays the same: it still reads `getArguments()` and shows empty when they are null. It also still ignores `page` and `index`, which this rename leaves alone.

`showData(int page, List list, int MAX_PAGE)` uses constant-style naming for a plain parameter. I'm renaming it to `maxPage` here and in the identical `showData` in `MusicStudyFragment`, and updating the `setPage(page, maxPage)` call and the comment that mentions it. A parameter name doesn't affect callers, so presenter code needs no change. Other callers of `showData` should probably still get a quick look. A test only needs to confirm that paging still goes through `getDate` and that `setPage` still receives the passed-in maximum.